Octal escapes in literal strings are only accepted when exactly three digits follow the backslash. Shorter ones like \0 or \12, which the PDF spec allows, are reported as bad escapes and dropped, so string content gets lost. The parser should accept one to three octal digits.

Right now the escape branch in ObjectParser only fires when the current character and the next two are all digits. It then parses those three characters base 8 and skips two. Anything shorter, such as \0 followed by a non-digit, falls through to the "bad escape sequence" message and the byte is lost. The test is also too loose: Character.isDigit accepts 8 and 9, so something like \189 would reach Integer.parseInt with radix 8 and probably throw.

I'll restrict the check to '0'..'7' and then read further characters while they are octal digits, stopping at three total. A fourth digit then stays as a literal character, as the spec requires. A value like \777 exceeds 255. How appendByte handles that needs a look, though it is not a new case. Tests should cover \0, \12 followed by text, \101 → 65, \1234 → 'S' then '4', and \8 still being reported as a bad escape.